The stock-ingredient report's print listener no longer builds. Shared code across the app has been renamed: the settings model, the DatabaseHelper methods for reading ticket settings and the stock report, and the text-centering helper on the activity. This listener still calls the old names. Bring it in line so the "BILAN STOCK ING." printout builds and prints as it did before, with the same header, date lines and totals, using the printer settings stored in the database.

Today the click handler reloads the table and loads a ShopSettings through dbHelper.loadShopSettings(). It then checks that theme is set and builds a receipt. The title and the accent-stripped restaurant name are centered with host.centerPad, and the rows come from dbHelper.queryStockIngredients(dateStart, dateEnd). Across the project the settings type is now AppSettings, and it is read with getParametreTicket(). The new consumption report listener already uses that pair and runs the same null/blank check on theme. The centering helper and the stock query are being renamed the same way. With the old names, this listener probably fails to compile.

The fix is a straight rename to AppSettings, getParametreTicket(), centerText and getStockReport. There are no behaviour changes. I won't copy the consumption listener's inline SQL. The stock query belongs in DatabaseHelper, and this listener should keep calling it there. The fields I read on the settings object, theme and restaurantName, keep their names on AppSettings. So the guard and the conditional restaurant line stay as they are, including the null-and-trim checks.

I still need to check that RapportStockIngredientActivity really exposes centerText with the same (width, text) argument order. I also need to confirm that getStockReport returns columns in the order the row loop expects. The purchase, consumed and difference totals depend on that. A test should pin down the header lines, a date range with and without data, and the toast when theme is missing. That toast path must not touch the cursor.